Callers that open the new/edit address screen, and the pre-return order detail screen, pass bare integers such as 0 and 1 to say how the screen should behave, for example how it exits. Nobody reading the call sites can tell what those numbers mean, and a wrong value is easy to pass unnoticed. The calls should state their intent by name.

In MyAddressFragment, when isSelectMode is set, the new-address and edit handlers call BoxNewAddressFragment.start with a literal 1 as the last argument. The non-select path calls the overload without a flag. BoxNewAddressFragment reads that flag in onViewCreated, and its own comment says the default of 0 means EXIT_TO_PARENT. So 1 is probably the "finish the task on exit" mode, and I will reference it as EXIT_WITH_FINISH_TASK. Making the numbers into named constants on the fragment that interprets them keeps the meaning next to the code that acts on it. I prefer this to an enum here because the value travels through Bundle arguments as an int.

The same magic numbers appear elsewhere, so those need the same treatment. OrderConfirmFragment passes 1 to BoxNewAddressActivity.start and needs an import of BoxNewAddressFragment. OrderPayFragment and OrderDetailFragment pass 0 and 1 to OrderDetailPreReturnFragment.start, which I will replace with FLAG_PAY_SUCCESS and FLAG_ALL_RETURN. Behaviour must not change. A test should check that select mode still finishes the task on save, and that the default path still returns to the parent.